The retry snackbar coroutine in the global UI error handler checks whether its resume value is a failure by calling `throwOnFailure` through a cache key factory class. That is the wrong owner for a result helper, and it ties error handling to caching code. The coroutine should rely on the standard Kotlin result check instead. The class should also declare its lambda signature with type arguments rather than as a raw type.

RetryCoroutine is the suspend lambda that shows the retry snackbar. Its `invokeSuspend` first rethrows any failure that arrives as the resume value. It then builds an ObjectRef for the snackbar and fetches the retry string from `host.resourceManager`. The rethrow goes through `CacheKeyFactory.throwOnFailure`, which is an odd home for that behaviour. Switching the call to `kotlin.ResultKt.throwOnFailure` keeps the meaning the comment describes and removes the need for `app.cache`. I'll drop that import if nothing else in the file uses `CacheKeyFactory`, and I still need to check that. The import order ends up a little loose, but that is harmless.

While I'm in the class I'll also parameterize `Function2` as `Function2<Object, Object, Object>`. That matches what `invoke` actually takes and returns, and it silences raw-type warnings. Whether `resourceManager` now resolves to a `ResourceFormatter`, which gains a `getString` default, still needs a look, but the `getString` call here is unchanged. A test should resume the coroutine with a failure result and confirm that it throws before any snackbar is shown. It should also confirm that a normal resume still shows the snackbar with the retry text.